Merging a local collected book into a reader's account does not flag it as waiting to be added to the collection. The collection table has no needAddToColl column, so getAddCollbyId cannot list these books. The column should exist for new installs, and databases upgraded from versions before 101 should gain it too.

Right now onUpgrade adds needAddToColl only to the shelf table (BookInforDao.TB_BOOK) when oldVersion is below 101 and that table exists. CollectBookDao's create SQL never defines the column. Its content values never write it, and defCols never reads it. So getAddCollbyId, which its own comment says relies on a column that getCreateTableSql doesn't create, has nothing to filter on.

I'll add the column to the collection table's create SQL, to the values it writes and to defCols. In onUpgrade I'll mirror the shelf branch with a separate guarded ALTER for CollectBookDao.TB_BOOK, using the same DEFAULT (0). The tabbleIsExist check matters because a user upgrading may never have created the collection table. Keeping it as its own if, not folded into the shelf condition, means each table is handled on its own. The test should insert a collected book for the reader and a local one, call addLocalToUser, and check that getAddCollbyId returns exactly the merged book.